The view-binding classes, IntelligenceActivity_ViewBinding among them, look up their views by raw integer literals such as 2131296623 instead of by resource names. These numbers only hold for one particular build of the resource table. Any change to layouts or ids can quietly point a binding at the wrong view or at none. Lookups should follow the app's current resource ids so bindings stay correct as resources change.

Today IntelligenceActivity_ViewBinding passes numeric literals to Utils.findRequiredViewAsType for article, search, back, arrow and list. search_button already goes through R.id, which resolves to the com.facebook.login R class and not the app's own. The same literal, 2131296623 for list, is repeated across several binders. Nothing ties these numbers to the resources that are actually generated. Once ids are reassigned, a required lookup either throws, because a missing id or a view of the wrong type makes construction fail, or it quietly binds another view. I will replace each literal with the named R.id field from the app's package. Hand-correcting the numbers would break again on the next resource change.

The search_button comment needs care. If I add an app R import next to the existing Facebook one, the two simple names clash, so that one may need a fully qualified reference, as in the dialog binder's com.facebook.login.R.id.message. Every name I use, including article, arrow and search, must really exist in the app's id resources. A test should inflate the layout and check that each field gets a view of the expected type.